When I return to the fall-show screen, for example after editing or adding leave in another screen, the numbers shown are stale. The three running totals, the yearly sums and the figures for the month picked in the spinner still show what was drawn the first time the screen opened. They update only when I pick a month again. The screen should show the current stored values every time it comes back into view. Separately, the ad app ID passed at start-up has a stray leading space, and that should be corrected.

Right now onResume re-reads every stored key back into the fields: totalRegular, totalCasual, totalCompensation, and the per-month regular, casual, compensation and carry values. Its own comment says it updates only the fields, not the texts. So show4, show5, show6, year1, year2, year3 and the month views keep whatever was written earlier. The month views change only when the spinner listener next runs. The data is fresh in memory, but nothing redraws it. That is why the screen looks stale after returning from another activity.

The fix belongs at the end of onResume, once the fields are loaded. I set the three total texts in the same form onCreate uses: the Arabic label, a newline, then the value. I recompute sumRegular, sumCasual, sumCompensation and sumCarry from the twelve monthly values of each kind. I then write them into year1, year2 and year3, where year3 holds both compensation and carry. For the month breakdown I could copy the spinner listener's per-month switch here, but that would be a second copy to keep in step. Instead I call mSpinner.getOnItemSelectedListener().onItemSelected directly, passing the spinner, its selected view, position and id. The picked month is then redrawn by the code that already owns that logic.

There are edge cases to watch. The direct listener call assumes a listener has been set by the time onResume runs, which is probably done in onCreate; otherwise it throws a NullPointerException. I still need to confirm that. getSelectedView may be null before the spinner has laid out, so the listener must not depend on that view argument. It is also worth checking whether the listener writes to sharedPreferences, because calling it on every resume would then repeat those writes. On a first launch, the spinner's own initial selection callback may fire as well, so the month texts could be set twice, which is harmless. The totals are probably drawn partly in onCreate too, so the two places need to keep the same format.

The MobileAds.initialize call in onCreate passes " ca-app-pub-…" with a leading space. I drop the space here and in the other activities that share the same call. A test should open the screen, change stored values from another activity, return, and check that the totals, the year sums and the selected month's texts match the stored values without touching the spinner.